The filtering helpers that `listSync` and its sibling sync and collect functions use currently live in separate `ResultUtils` classes spread across several packages. We want every caller to use the one shared helper class instead. Flow filtering, error handling and enum-entry behaviour must stay the same.

Right now `listSync` checks `enableKillOnCancelActions`. When it is set, the code passes `shouldProcessData` through `ResultUtils.filterFlow` from `app.util`. When it is not set, the raw flow goes to the collector. The need comes from duplication, not from a bug: `app.util`, `results` and `utils` each have their own `ResultUtils`. Callers like `loadHomeEvents`, `settingsSync`, `bannerSync`, `collectProgressVisibility`, `CollectPlanFlowLambda` and the enums' `enumEntries` initialisers all point at these scattered copies. I'll switch the import to the shared `z4.d_2` class and call `d_2.filterFlow`. I'll keep the conditional exactly as it is and update the comment so it names the new helper. The class name is unclear, but it is what the other call sites move to as well.

I'm not rewriting the branching or inlining the filter. The goal is one source for these helpers, nothing more. Before I rely on it, I still need to confirm that `d_2.filterFlow` has the same generic signature and semantics as the old version. The same goes for `handleErrors`, `transformFlow` and `enumEntries`. Once every caller has switched, the old `ResultUtils` classes can probably go. A test should pin down both sides of the flag: with the flag on, filtered emissions are dropped, and with it off, every emission reaches `pendingTransaction`.